The bar field parser matches keywords against bare integers such as 306, 474 or 773. Nobody can tell which keyword a branch handles without looking up the token table. A wrong or mistyped number compiles silently and only shows up as a screen that fails to load. The same numbers are repeated across the other input-field parsers. I want every keyword comparison in the bar parser to read as the keyword it means, in line with its sibling parsers. Parsing behaviour must not change at all: the same input must give the same bar object.

Right now `BarObj`'s property loop switches on `lTok.getToknum()` against raw numbers. There are 306 and 314 for column and line, 315 and 348 for lines and size, 320 for colors and 377 for the end marker, which clears `l`. Then come 465 for kind, 470 and 756 for the leading and trailing shift lists, 474 for line, 678 for position, 729 for shading, 734 for size and 785 for width. Inside those branches it checks more numbers: 762 for a unit, 773 for a variable, 740 for styles, 730 for shift, 475 for lines, 452 for in, 675 for pixels and 308 for cells. The logic is fine. What is wrong is that the meaning lives only in the token manager's numbering and in a few comments, so each branch is hard to read and easy to get wrong.

I plan to replace each keyword number with a named constant: `CCOL`, `CLINE`, `CLINES`, `CSIZE`, `COLORS`, `END`, `KIND`, `LEADING_SHIFT`, `TRAILING_SHIFT`, `LINE`, `POSITION`, `SHADING`, `SIZE`, `WIDTH`, `UNIT`, `VARIABLE`, `STYLES`, `SHIFT`, `LINES`, `IN`, `PIXELS` and `CELLS`. `EntryFieldObj`, `ScrollBarObj` and `TreeViewObj` get the same treatment with the same names, so the constants belong in one shared place that all these `GenericInputFieldObj` subclasses can reach. I still need to check exactly where they end up. Because they are used as `case` labels, they have to be compile-time `static final int` values. I'm not turning them into an enum. `getToknum()` returns an int, and moving to an enum would mean reworking `Token` and the token manager, well beyond a readability fix.

I'm deliberately leaving 61, 40 and 41 as numbers. They look like a literal-value token and the two parenthesis characters, not keywords, and inventing names for them would be a separate decision. So the 61 check in the leading-shift list stays as it is, and so do the parenthesised `SIZE (LINES) IN PIXELS` checks on 40 and 41.

The main risk is a constant whose value is off by one, or names swapped between look-alikes. `CSIZE` (348) against `SIZE` (734), `CLINES` (315) against `LINES` (475), and `CLINE` (314) against `LINE` (474) are the pairs to watch. If any of these is wrong, a property quietly goes to the wrong branch, and in the `SIZE` branch it falls through to `lNotEOF=false`. Two identical values would break the switch at compile time, which helps. A wrong but unique value would not. Name clashes with fields are not a problem, because Java is case-sensitive and `size` and `lines` stay distinct from `SIZE` and `LINES`. Comments like "token 377 clears l" will still cite numbers. Those are probably worth rewording to the names later, but they don't affect behaviour.

Besides this file, the shared constant definitions have to exist, and every parser using the same tokens should adopt them so the two styles don't sit side by side. The further files that change probably include more of those parsers and the constant holder.

A test should pin down that each constant equals the number it replaces. A short table check covering the list above would be enough. It should also parse representative bar definitions and confirm the resulting object is unchanged. Those definitions should cover horizontal and vertical `KIND`, `LINE STYLES` and `LINE VARIABLE`, `POSITION SHIFT` with a variable and with a value, `SIZE (LINES) IN PIXELS`, `SIZE UNIT`, `SIZE VARIABLE`, `WIDTH VARIABLE`, `WIDTH IN CELLS`, and the three lists, ending with `END`.